Going back to the table of contents (Icindekiler) is written differently from screen to screen. Some activities go through one ActivityNavigator method and others through a different one. The helper should have a single, clearly named way to do this that every screen uses. That keeps back and up navigation consistent and easier to maintain.

In HayvanSesleri, both onBackPressed and the android.R.id.home case of onOptionsItemSelected call ActivityNavigator.navigate to open Icindekiler. onBackPressed makes that call before super.onBackPressed() finishes the activity. Other screens do the same job with ActivityNavigator.open, as EslestirmeOyunu and HafizaOyunu do, while ResimDefteri uses navigate. So one action has two names. I am settling on a single method, navigateTo, that says what it does. I would rather not keep either old name, because that would leave readers guessing whether the two behave differently.

In this file, only the two call sites change. The call order in onBackPressed stays as it is, and so does the anasayfa branch that builds its own Intent to Anasayfa. The helper itself has to expose navigateTo. Every remaining caller of navigate or open across the project then needs updating; a project-wide search should confirm none are left. A test should check that both the back press and the home button start Icindekiler.